The request classes name things inconsistently. Constructor parameters use the field-style name mContext, and the Gson TypeToken variable is called "result" even though it holds a Type and not a result. This misleads readers. The names should be tidied so they describe what they hold, with no change in behaviour.

In ChangePasswordRequest the constructor takes a parameter named mContext and passes it to super. The m prefix is normally kept for fields, probably including the mContext that BaseTask provides. The parameter name looks like a field, which is confusing. Inside doInBackground, the TypeToken for ResultWrapper is stored in a variable named result and then passed to ApiClient.changePassword. Calling a Type "result" suggests it is the server response.

I'll rename the constructor parameter to context and the Type variable to type. These are purely local renames. The super call, the arguments to changePassword and the ApiException message all stay the same. The same pattern appears in VerifyStateRequest, RealNameRequest, TrackingRequest, AdRequest and UserInfoUpdateRequest, and AccountLoginRequest names its Type resultWrapper, so I'm renaming them all together to keep them consistent. No new test is needed. Compiling and running the existing request flows should confirm that nothing changed.